The collection helpers in com.garvolia.common.android.util take their mapping functions as an unclearly named type, `b.a.o`. Callers can't pass the standard RxJava function type, so using `mapList` and `mapMap` is awkward. These helpers should accept `rx.functions.Func1`, the same type the sibling utility classes use.

Today `CollectionUtils.mapList` and `mapMap` take an `o<T, R>` imported from `b.a`. That name tells a reader nothing, and it doesn't match the rest of the codebase, which works with RxJava functional interfaces. The other collection utility classes in util2 and util3 are being moved to `rx.functions.Func1` (plus `Func0`, `Func2`, `Action1` where needed). Leaving this class on the old type would mean callers have to bridge between two function types. The straightforward fix is to swap the import and the parameter types to `Func1<T, R>`. The method bodies presumably already call `f.call(...)`, which `Func1` also provides, but I still need to check that.

The signatures change, so every caller that passes lambdas or anonymous `o` instances needs checking. Lambdas should adapt automatically. Explicit `new o<...>()` classes won't, and have to be rewritten. A test should pin down that null input still returns null, that `mapList` keeps element order, and that `mapMap` keeps keys while mapping values through the `Func1`.